When an export includes attached files, every file's fields are written flat inside one FICHIERSGW element. Once several files are present, the re-import cannot tell where one file ends and the next begins. Each file should be exported as its own grouped entry, so exports round-trip through import.

In Item's XML serialisation, when valeursFW is not empty, the code opens a single FICHIERSGW element. It then loops over each file map and appends every key as an uppercase tag with its value passed through retirerGuillemets. There is no per-file boundary. The existing comment even says the maps are written flat with no wrapper. With two files, the output is simply a run of tags such as NOM, NOM, and so on, and the import side probably reads each file from a nested FW element, as the comment I'm writing notes about HandlerCSV. So file data is lost or merged on re-import.

The smallest fix is to append an opening FW tag before iterating each map's keys and a closing FW tag after. I leave the outer FICHIERSGW open/close conditions and the tag naming untouched. I'll also update the comment. An empty map would yield an empty FW element, which seems harmless. A test should pin down the exact fragment, for example FICHIERSGW containing FW containing NOM for a single file. It should also check that re-importing the export restores the file's NOM.